Some tests need the game to look like it is in front. Both the local notification test and the GCM listener service test do this by building a fake running task whose top activity is the main activity and setting it on the ActivityManager shadow. The same three lines sit in both files. This setup should live in one shared place so the tests read as what they mean and cannot drift apart.

In nothingIsPostedWhileTheGameIsInFront I create an ActivityManager.RunningTaskInfo, point topActivity at a ComponentName for MainActivity, and give it to the ActivityManager shadow through setTasks. Only after that does HWUtils.isAppInForeground return true. CasionGcmListenerServiceTest does exactly the same before it delivers a push. The Unity test helper already holds the shared setup, such as install and idle, so a putInFront(MainActivity) helper belongs there. Its doc line says what the state means: the game's activity is the top one, as while the user plays. I choose a helper over a base test class because these tests otherwise share nothing.

In the helper, Unity gains the ActivityManager, ComponentName and Context imports. This test then drops ActivityManager, ComponentName and java.util.List. Context and shadowOf stay, since other tests in this file probably still use them. The existing assertTrue on isAppInForeground stays right after the call, so the test still checks that the helper really puts the game in front.